The premium screen's top app bar shows a generic shared title instead of a title that says what the screen is for. It should show the usage-alert title text, localized through string resources, so users can tell which screen they are on.

Right now PremiumTopBarContent passes SharedComposables.lambda1 as the TopAppBar title. That is a shared composable whose content is unclear from this file, and it is probably reused across several bars, so it cannot carry a title specific to this screen. I could add another shared lambda, but a title needed by only this bar reads better inline. I will pass a lambda that renders Text with stringResource(R.string.usage_alert_title), which means importing Text, stringResource and app.R.

The back action stays wrapped in remember keyed on onBackClick. The navigation icon and the colors with Color.Unspecified stay as they are. The string usage_alert_title has to exist in the resources, with translations where the app supports other locales. I should check whether lambda1 still has other callers before deciding to keep it. A UI test should check that the top bar shows the resolved string and that clicking back still calls onBackClick.